The task model's field names don't match what the fields hold. `state` holds the machine's name, `category` holds the machine avatar thumbnail URL, and `reference` holds the implement's name. Anyone reading the list adapter sees `task.state` shown as machine info and `task.category` passed to an image loader, and can't tell what is going on without tracing the constructor. The fields and their getters should be named for their contents, so the task list code reads plainly and is harder to misuse. Behaviour should not change.

The `Task` constructor takes a `MachineTasksQuery.Task` and fills three string fields from it. `state` gets the machine's name, falling back to "" when there is no machine or the name is null. `category` gets the machine avatar image's thumb, also defaulting to "". `reference` gets the implement's name when an implement exists and otherwise stays "". The names look like leftovers from a different purpose. The existing comment even has to explain that "category" is the avatar thumb.

I'll rename the fields and their getters to match their contents. `state` becomes `machineName`, `category` becomes `machineAvatarUrl`, and `reference` becomes `implementName`. The constructor's local variable `state` becomes `machineName`, and I'll rewrite the comments in the new terms. I could have left the fields alone and only added clearer comments, but the confusion shows up at the call sites, not in this class. So the getters have to change.

Everything else stays exactly the same. That covers the null checks, the "" defaults, the `hasOpenStatus` logic for `open`, and the `toString()` on the implement name.

The Kotlin `TaskListAdapter` reads these through property syntax, so it needs three updates. `task.state` becomes `task.machineName` for machineInfo. `task.category` becomes `task.machineAvatarUrl` for the image loader. `task.reference` becomes `task.implementName` for both the visibility check and the text. I'll also reword its comment about collapsing rows.

Any other callers of `getState`, `getCategory` or `getReference` on `Task` will break at compile time. I still need to search the project for them.

A test should build `Task` from a query task in three cases:
- with a machine that has a name and an avatar thumb
- with no machine
- with and without an implement

It should assert that the three renamed getters return the expected values or "", and that `open` stays false when there is no machine.